Two types used by this map utilities code are named bg6 and d47, and the names say nothing about what they are. One is the one-time runtime setup call made on first map creation. The other is the mutable list returned for a node's children. They should get descriptive names here and in the other files that refer to them, such as the dispatch task that reads the root's child count. Readers then won't have to look each one up, and behaviour must stay exactly as it is.

Right now MapUtils2 runs the one-time setup through bg6.a(new fv6()). That call sits inside the initLock p()/w() bracket, and gv6.c is set only after it returns. Elsewhere node.o() is cast to d47 so the code can read its size field (the cast chain ending in .i.j) and call isEmpty(). The cause is naming only. bg6 is really the map runtime setup entry point, and d47 is a mutable vector-backed list. I'm renaming them to MapRuntimeSetup and MutableVectorList. An alias or wrapper class would leave the unclear names in place and add indirection. A rename keeps every call site, field access and cast unchanged except for the type name.

The explanatory comment above the init block names bg6.a twice, so it has to change too, or it will point at a name that no longer exists. Every other reference needs updating as well. That includes DispatchTask3, which casts root.p() to the list type before reading the child count, and probably more files that still need a look. The locking, the retry-on-throw behaviour and the order of class-name assignment in the structure code must not change. Tests can't see a pure rename, so the check is that everything compiles. The existing tests should keep passing: a retry happens after a setup call throws, and an empty child list gets the role-based class name.